When a panel is the first child of its container, expanding it does not collapse any of the neighbouring sibling panels. Panels in any other position do fold their neighbours. The first panel should collapse the qualifying siblings after it in the same way, so the layout behaves consistently whatever the panel's position.

In hideNearTabs, I walk the container that holds this.parent to find the panel's index, curIdx. I then collapse neighbouring sibling panels that have no extra button, skipping empty LinearLayouts. The early return fires when curIdx <= 0. That lumps together "not found" (-1) and "first child" (0). So the first panel never reaches the forward scan over the siblings after it. Index 0 is a valid position. The backward loop from curIdx - 1 simply runs zero times there, and only the forward side has work to do.

The fix is to return only when curIdx < 0. The "not found" guard stays as it is, and the comment should be updated so it no longer claims the first child is skipped. The last child needs no special case either: the forward loop just does nothing. A test should expand the first panel and check that qualifying siblings after it collapse. It should also check that the not-found case still changes nothing.